The project members screen cannot show its members. The activity fills its list with member entries, each wrapping a UserDTO, but the shared adapter behind that list only knows how to draw resource rows. It treats every entry as a resource, so a member entry breaks binding, and the screen has no way to show a person. Each member should appear as its own row with an avatar and a display name. Tapping a member who has an account should still open the member popup. Without this, users cannot see who belongs to a project.

Right now ResourceAdapter has one view type, TYPE_RESOURCE. onCreateViewHolder always inflates resource_item into a ResourceHolder. onBindViewHolder casts every entry's getData() to ResourcesDTO. HorizonNormalPersonActivity hands the adapter BaseVO entries that wrap UserDTO objects, so the cast fails and nothing useful can show. The activity's click handler already calls getUserDTO() on the entry and opens the popup only when the account is non-empty. What is missing is a way to render a member.

I'll add a TYPE_MEMBER constant, which the activity and tests can use when building entries. onCreateViewHolder will branch on viewType and inflate a member_item layout into a new MemberHolder. That holder uses a UserAvatarView (iv_member_avatar) and a TextView (tv_member_name), filled from setUserAvatar(user) and getDisplayName(). In onBindViewHolder I'll choose by holder type and take the member through a new BaseVO.getUserDTO(), which returns null for non-member data. I prefer this to a second adapter because the activity already uses ResourceAdapter and its existing click-listener wiring, which I'm leaving alone. I'm assuming getItemViewType already returns each entry's type, since creation depends on it, but I still need to check that. Other pieces have to change too: the member_item layout, getUserDTO on BaseVO, and the activity fixes. Its @BindView annotations need their ids, and it needs the util imports and an unbind in the view binding.

The test should build the activity with three members and lay out the list. One member has a trueName, one has no account, and one has only an account and a name. The test checks the rows read "张工", "guest" and "李工", which pins down the display-name fallback. Clicking the member with no account must open no popup. Clicking "李工" must show a popup whose tv_member_account reads "li@bim".